When a report spec with a gauge chart is parsed, the chart comes back as a pie chart instead of a gauge chart. Its categories are then not read from the gauge's own structure. Gauge charts should be recognised as gauge charts so their gauge members show up as the chart's categories.

In CrnGaugeChart, createFromDomElement works out the tolerant xpath and the enclosing page name, and it builds a label containing "Gauge Chart". But its return type is CrnPieChart and it constructs a CrnPieChart. Every gauge element therefore becomes a pie chart object, and that object probably reads categories from the pie chart's element layout, not from the gaugeChart/gauges/chartNodes path. This looks like a copy-paste slip. The fix is to declare the return type as CrnGaugeChart and construct one with the same arguments. Callers that expect a CrnPieChart from this factory would no longer compile, so I still need to check the call sites, likely in the report's chart lookup.

A test should build a minimal spec with a gaugeChart whose gauges hold a chartNodeMember with refDataItem "G". It should fetch the chart by "//gaugeChart" and assert that the first category's QueryItemRef refers to "G".